The photo screen works, but its code is hard to follow. The activity's background image view is a public field called just `iv`. The circle overlay's setter is called `setBgBitmap` even though it takes an ImageView. The flag restored from saved state is called `prevStateUrl` although it records whether a picture was taken. Several comments point to "M", "W" and "X", which match no method. The surface texture callbacks name their sizes `i` and `i1`. I want these names to say what they hold, and the comments to point to real methods. Nothing the user sees should change.

Today, in `onActivityCreated`, the fragment reads the "isPictureTaken" boolean from the bundle into a local called `prevStateUrl`. If that flag is true and the activity still holds `backgroundBitmap`, it shows the confirm panel with that bitmap. After that it takes the activity's `iv` and passes it to `circleFilterView.setBgBitmap`. In `MainActivity`, `iv` is the view found by `R.id.ivBackground`. Glide fills it with the background drawable. None of these names tells a reader what the thing is. `setBgBitmap` is the worst, because it stores an ImageView into `bgImageView` and a reader would expect a Bitmap.

The comments have the same problem. They say the shutter player may be released "in W", that the captured frame is checked "in M", and that the ads container is hidden "in X". These letters match nothing in the class. From what each comment describes, W is `onPause`, which releases the sound players and shows the ads again. M is `onActivityCreated`, which reads the key and checks `backgroundBitmap`. X is `onResume`, which hides `flAds`. I will write the real method names in their place so the links between these lifecycle steps can be followed.

The names I pick describe each thing as it is. The activity field becomes `backgroundView`. The setter becomes `setBgImageView`, with its parameter renamed from `bitmap` to `imageView`, which matches the `bgImageView` field it already assigns. The restored local becomes `isPictureTaken`, the same as its bundle key. In the two `SurfaceTexture` callbacks, `i` and `i1` become `width` and `height`. Java does not look at parameter names when matching an override, so the `@Override` methods still fit `TextureView.SurfaceTextureListener`. I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same public field and the same setter, and the confusion would stay.

Behaviour has to stay exactly the same. The bundle key string "isPictureTaken" does not change, so state saved before the rename is still read correctly. `onSaveInstanceState` keeps writing whether `confirmView` is visible. The fallback to the camera panel when `backgroundBitmap` is null stays as it is. While I am in `MainActivity`, the Glide callback casts `resource` to `Drawable` for no reason, since it is already a Drawable. I will pass it straight to `setImageDrawable`. That does not change anything at runtime.

Renaming a public field and a public method breaks every caller that uses the old names. `PhotoScreenTest` compares `a.iv` with `f.circleFilterView.bgImageView`, so it has to use the new field name. Other fragments may also read the activity's background view or call the old setter. I still need to search the project for `.iv` and `setBgBitmap` and update every use I find, so the build does not fail on a name I missed.

The existing test is the right check. It should still assert, with an identity check, that after the screen opens the circle view's `bgImageView` is the same object as the activity's background view. It should also still check that `flAds` is GONE while the camera screen is up. Together these confirm that the wiring in `onActivityCreated` and the ads hiding in `onResume` are unchanged. A test of the restore path that saves and recreates the fragment would help too. It would show that a taken picture still brings back the confirm panel, and that a missing bitmap still falls back to the camera panel.